The order screens and helper classes carry leftover clutter: imports that nothing uses, locals that are assigned and never read, a temporary that only copies another variable, and throwaway variables that exist just to be returned. This produces compiler and lint warnings and makes the code harder to read. Tidy it up without changing any behaviour.

In QuickOrderActivity the list-item handler reads the tapped row into `row`. Only inside the saved-place branch does it copy that into `place`, and from then on it works with `place`. I can name the variable `place` from the start and drop the copy. The `"; "` check and the substring split then run on the same string as before. In the send handler, a `Button` is looked up and never used. Removing it leaves the `Button` import unused, so that goes too. The same kind of clutter shows up elsewhere. OrderActivity builds a `wA` string in both the from and to paths and never reads it. Utils imports `Spanned` only for a temporary, and its raw `Iterator` with a cast can become `Iterator<String>`. Several methods assign to a local just to return it: DatabaseManager, ClearableEditText.getText, and AddressDetection.getDistance. Places can use a float literal in place of a cast.

The risk here is changing behaviour by accident. The `findViewById` calls I drop do not appear to have side effects, and `split[1]` in OrderActivity is still read. There is no new logic to test. A build with no new warnings, plus a check that the quick-order row selection and send flows still behave as they do now, should be enough.